The `Uri` helpers in `de.fenvomex.android.extension` that read campaign attribution (UTM source, medium, campaign, content, term, and gclid) are written as `get…` functions. Call sites are noisy and inconsistent: some write `uri.getUtmSource()`, others `getUtmSource(uri)` inside a `let`. We want these values read as plain Kotlin properties on `Uri` so every tracker uses the same idiom. Tracked values must not change.

The saved-searches tracker builds its screen view by calling `deeplinkUri?.getUtmSource()`, `getUtmMedium()`, `getUtmCampaign()`, `getUtmContent()`, `getUtmTerm()` and `getGclid()`. These are imported one by one from `de.fenvomex.android.extension`. The other trackers reach the same helpers in two different forms. The selling and DSP trackers use receiver calls. The home and email-form trackers pass the uri as an argument inside `let`, which suggests the helpers may accept the uri as a parameter as well as being called on it. Each one only reads a query value and has no side effects, so a getter-style name dressed up as a function adds nothing.

I am turning them into extension properties named `utmSource`, `utmMedium`, `utmCampaign`, `utmContent`, `utmTerm` and `gclid`. I am not keeping the old functions as aliases. With aliases the two styles would live on side by side and the mess would stay. In this file the change is mechanical: swap the six imports and use property access behind the safe call. Null handling stays as it is, because a null `deeplinkUri` still yields null for each field, and `deeplink` is still `deeplinkUri?.toString()`.

Every caller has to move at the same time, or the build breaks on the removed names. That covers the selling, contact-form, DSP and home trackers, plus any other callers I find by searching the whole project. Tests for the extension file should pin down that each property returns the matching query parameter, and null when it is absent. Existing tracker tests should keep passing with the same campaign values.